Each mapper that builds info cards and buttons passes them under different argument names. In this policy detail mapper it is header, action and rows. Elsewhere it is heading, content, items, list, key or answerEvent. Reading or changing card code across screens means relearning the vocabulary every time. The mappers should use one consistent set of names for the card title, its action, its row list and button data.

Today the policy detail mapper builds its InfoCard.Default instances with header, actionText, action and rows. That happens for the named-card section, the description-based section and the costs card, whose action is PolicyDetailInfoAction.ViewPaymentData. The package card passes its Button.White list as rows. The healthcare, profile and package mappers each use their own spellings for the same slots. This is a naming inconsistency, not a behaviour problem. What the cards show and which action fires does not change.

I am settling on title, actionData and componentList. That is probably because the healthcare and account mappers already use title, and componentList/actionData read naturally next to a button's data parameter. Keeping actionText as it is avoids churn here, even though other card variants use buttonText. Whether actionText and buttonText should also be aligned still needs a look. Every call site that uses named arguments must move in step, or compilation breaks. That makes the build itself the main check. Beyond that, existing mapper tests should confirm that titles, actions and row lists still come out the same, including the package card message and its single button.